Several file-type classes that plug into the editor's inspector name their local variables after other types. In the fragment shader file class, the setters call the freshly built instance `proceduralTexture`. Sibling classes do the same thing with `modelFile` and `uistyle`. This looks like copy-paste and makes the code misleading to read and review. The local names should match the type they hold, so each class reads correctly on its own. Behaviour must not change.

In FragmentGLSLFile there are three setters: one for a reflected field, one for an array slot, and one for a list slot. Each checks that the incoming Variable is non-null and not null-valued, then builds a new FragmentGLSLFile from `variable.str_value`. It stores that instance with `field.set`, `arr[i] = …`, or `list.set(i, …)`, and then passes it to `getSetterListener.onSet`. In all three, the local is called `proceduralTexture`, a name that has nothing to do with a fragment shader file. The code works, but anyone reading it would wonder whether a texture is involved.

I'll rename the local to `fragmentFile` in all three setters and leave everything else exactly as it is. That covers the null check, the catch-and-print around `field.set`, and the listener call that still runs after a caught IllegalAccessException. I'm not restructuring or pulling the near-identical bodies into a shared helper. That might be worth doing later, but it would change control flow and widen a pure naming fix. The same rename applies to the sibling classes: FontFile gets `fontFile`, GeometryGLSLFile gets `geometryFile` in both set and get, and VertexGLSLFile gets `vertexFile`. Other EmbedPFile subclasses probably carry the same copied names and still need a look.

Since this is a local rename, there is no new behaviour to test. Existing tests, if any, should pass unchanged. A useful check is that setting a non-null path through each of the three setters stores a new instance in the target and notifies the listener with that same instance, and that a null variable leaves the target alone and does not call the listener.